The points mall repository is reached through an `instance` accessor at every call site, as in `PointsMallRepository.instance.getUserInfo()`. That reads like a hand-rolled singleton and adds noise to every line in the view models that use it. We want the repository to be a plain singleton that callers use directly, such as `PointsMallRepository.getUserInfo()`. Every caller should build and behave as before, with the same requests, the same loading and toast handling and the same results. This is a readability and consistency cleanup, not a change in behaviour.

In `PointsMallViewModel`, every repository access goes through `PointsMallRepository.instance`. That covers `loadDescContent`, the nine-call page load held in `pointsMallJob`, `receiveRewardResult`, and the three reward handlers that refresh user info and then either the sign-in task or a task list. `IncomeDetailViewModel.loadDescContent` follows the same pattern. Probably the repository is a class with a companion-held instance, possibly lazy, which is the Java-style way to make a singleton. In Kotlin, declaring the repository as an `object` gives the same single shared instance, and callers reference the type name directly.

The repository itself probably changes in the same pass. Its declaration becomes an `object`, and the companion and `instance` property go away. Once that happens, every `.instance.` reference stops compiling. So this work is mostly a sweep of call sites. In this file that means `getPointsMallDesc`, `getUserInfo`, `getSignInTask`, `getTreasureGameList`, `getDailyTasks`, `getAchievementTask`, `getLuckActList`, `getIncomeExchange`, `getBenefitActivityList`, `getSaveCardSwitch`, `receiveTaskReward` and `getTaskList`. The method names and arguments stay the same, and only the receiver changes. I still need to search the rest of the project, including any Java callers, for other uses of `instance`. A Java caller would need `PointsMallRepository.INSTANCE` or `@JvmStatic` on the methods, and I should check for that rather than assume.

I could keep a deprecated `instance` property pointing at the object so old call sites keep compiling. That is a half-measure that leaves two ways to reach the same thing. Since all the call sites are in this module and can be updated together, removing the accessor outright is cleaner. The compiler will then flag anything I miss.

The surrounding logic stays as it is. `loadDescContent` and `receiveRewardResult` still call `hideLoading()` before inspecting the result, so the spinner clears on failure. `receiveRewardResult` still toasts `model.message` and returns `model.isSuccess`. The page load still cancels the previous `pointsMallJob` before launching a new one. The repository calls are still wrapped as `async { ... }.await()` one after another. Because each is awaited right after it starts, the nine requests actually run in sequence, not in parallel. I am not touching that here; it deserves its own look, kept separate from a pure rename.

One thing to check is initialization timing. A lazy companion instance is created on first access, and an `object` is also initialized on first access to its class. So the point at which construction happens should not move in practice. If the repository constructor has side effects or depends on something set up at application start, I should confirm it still works when first touched from a coroutine on `viewModelScope`. Any mutable state the repository held per instance was already effectively global through the singleton, so sharing behaviour should be unchanged.

For testing, the behaviour worth pinning down is that each view-model entry point still issues the same repository calls and posts the same results. For example, a failed `receiveTaskReward` must stop the follow-up refresh, and a successful one must refresh user info plus either the sign-in task or the right task list. Referencing an `object` directly makes the repository harder to swap in tests than an injectable instance. Any existing tests that replaced `instance` would need a different seam, such as mocking the object. I should check whether such tests exist before finishing.